The multi-mode banner keeps its two AdMob views static and shares them across screens, and several things break when a banner moves between screens. If a banner failed to load once, every later screen shows the same empty view and never asks for a new ad. Clicks on either banner never reach the host's callback. Cleanup leaves old views attached and alive. Handing the banner a new container can crash. Banners should retry after a failure, report clicks, follow the screen that currently shows them, and be fully released when cleared.

Right now the two `AdView`s, `admobAdView` and `admobAdView2`, are static, so one instance creates them and later instances reuse them. When a view already exists, the request methods skip loading and call `reAddBannerView()` or `reAddBannerView2()`. Those detach the view from its old parent and add it to this instance. Nothing records whether the earlier load worked. After `onAdFailedToLoad`, every later request takes the reuse path and re-shows a banner that has no ad. The only path that ever calls `loadAd` is the one that creates a fresh view.

My fix is two static flags, `admobLoadFailed` and `admobLoadFailed2`, set in each listener's failure handler. In the reuse branch, if the flag is set, I clear it, attach this instance's listeners and call `loadAd` with a new `AdRequest` before re-adding. I could rebuild the `AdView` instead, but reloading keeps the existing placement and avoids destroying a view that may still sit in another layout. `admobLoaded` alone can't serve as the signal, because both failure handlers set it to false. It would not tell me which banner needs a retry.

The listeners are the second problem. The ad view keeps the `admobListener`/`paidListener` it got when it was first created. Those most likely belong to the instance that made it, so they update that instance's `adContainer` and `callback`, not the one now showing the banner. Whenever I re-add a view in `reAddBannerView*`, I reset `setAdListener` and `setOnPaidEventListener` to the current instance's listeners. The retry path sets them too, before `loadAd`, so that load's result goes to the right instance. Related to this, the click handlers log the click but never tell the host. I'll call `callback.onClickedAd()` after the logging, guarded by a null check, in both listeners.

Cleanup is broken as well. It calls `removeView(admobAdView)` on itself even when the banner's parent is another view group. In that case nothing is removed, the static field is nulled, and the `AdView` stays attached and never gets destroyed. I'll remove the view from whatever `getParent()` returns, call `destroy()`, and only then clear the field. The same goes for the second banner.

`setAdContainer` calls `getParent()` twice. The first call does `removeAllViews()`, which detaches this view. The second `getParent()` then probably returns null, so `setVisibility(GONE)` would throw. Keeping the parent in a local before removing fixes that, and the container still ends up hidden as intended.

Some edge cases need care. The retry runs inside the existing try/catch, so an exception there is caught by it. The flag is cleared before `loadAd`, so a second failure sets it again and the next request retries again, instead of looping inside one request. Both flags are static, like the views, so a failure seen by one screen triggers the retry on whichever screen asks next. If cleanup nulls a view while its flag is still set, the next request creates a fresh view. The stale flag could then cause one extra load on a later reuse, which does no harm.

Tests should check these things. After a simulated `onAdFailedToLoad`, a new instance's request calls `loadAd` on the existing view and clears the flag. A view reattached to a second instance reports load and click events to that instance's callback. A click calls `onClickedAd` when a callback is set and doesn't crash when it's null. Cleanup with the banner attached to a different parent detaches and destroys it. `setAdContainer` on an attached banner hides the old parent without an exception.